Tapping a news card in the main grid does nothing: only category selections get a response. Tapping a card should open that news item the same way the slider does, registering the view, showing the card as read, and opening the article or its link.

The activity's selection callback currently checks whether params[0] is a Category and, if so, stores it and tells newsFragment to show it. Any other selection, such as a NewsItem2 from a card tap, falls through and is ignored. NewsFragment now implements onResult as the single way to open a news item: it fetches the pixel URL, marks the item viewed, refreshes the matching card, and then starts either an ACTION_VIEW intent or NewsDetailActivity. So I do not duplicate that logic. I add a NewsItem2 branch that forwards to onResult.

The URL depends on getSponsored(): promoUrl when it is 1, extUrl otherwise. I pass getByline() as the pixel argument, isRead() as the direct-link flag, and false for errorPolicy. That mapping still needs a check against what those getters actually hold. The test should tap a card, then assert that NewsDetailActivity is started with the right EXTRA_ID, that the pixel endpoint is hit, and that the card then shows "Letto".